The sign-in view model carries small bits of noise. There is a throwaway local variable when the fragment is stored, and there is a redundant safe cast on items that are already typed as IFormControl. Both add clutter and compiler warnings. Tidy this code without changing behaviour, and do the same in the sign-up repo's save callback.

In onCreateView, SigninVM casts getFragment() to SignInFragment into a local `fragment` and then assigns that to signinFragment. The local does nothing beyond that, so I can assign the hard cast directly. It still throws if the fragment isn't a SignInFragment, which the comment documents, so I keep that comment. In the validation onFailure callback, `fields` is an ArrayList<IFormControl>, so `it as? IFormControl` can never fail. The compiler probably flags it as a useless cast. I'll just use `it` with the existing safe call and leave the null-safe chain on validationView as it is.

SignupRepo.saveCallResult has the same pattern: a let block that copies `it` into `val data`. Naming the lambda parameter `data` does the job without the extra local. None of this changes runtime behaviour. Existing tests around sign-in validation errors and saving auth data after sign-up should pass unchanged, and that is what I'd confirm.